The borrowing list header adapter is wired to an item binding type that no longer matches the header layout. The layout is now backed by a shared base binding class. The adapter and its view holder need to inflate and bind through that class so the header still renders and still responds to taps.

HeaderAdapter currently inflates ItemBorrowingHeaderBinding in createItemViewHolder and assigns the header through `this.item = item` in bindItem. The header layout's generated implementation, BorrowingHeaderBindingImpl, extends FormatBaseBinding and exposes the header through setItem(Header). HeaderViewHolder is also switching its binding field to FormatBaseBinding. So the adapter has to follow: it should import FormatBaseBinding, inflate with FormatBaseBinding.inflate using the same parent-and-not-attach arguments, and set the item by calling setItem(item). I'd rather not go through the generic setVariable with a numeric id, because calling setItem directly keeps the call type-checked.

The debounced click handling on root stays as it is, including the 2000 ms window that stops a double tap from firing the listener twice. A test should confirm three things: the inflated holder has a FormatBaseBinding, binding a Header fills in the title and subtitle, and two quick taps produce only one listener call.